When an AAR appears in both the main and the test dependency directories, the test pass skips it entirely, so its per-scope handling for tests (such as extraction alongside test-classes) never happens. Every AAR in each scope should be processed, whatever the other scope contains.

Right now UnpackAars walks the "main" and then the "test" AAR directories, recording each main AAR's file name in the mainAars set. In the test pass, any AAR whose name is already in that set is skipped with continue. Everything after that point is bypassed for the duplicate: the unzip into aar/exploded, the jar collection, and whatever is then done against the scope-specific classes path, which is test-classes for the test scope. That filter looks like a shortcut to avoid doing the same work twice. But the work is not the same, because the destination depends on scope, so the test side probably ends up missing content it needs.

The simplest correct fix is to drop the set and the skip, and let each scope handle its full list of AARs. HashSet and Set are then unused imports and go too. One side effect is that a shared AAR is unzipped twice into the same aar/exploded/<name> directory. Since it is the same archive, that should only rewrite identical files, though I should check how unzip behaves with an existing target. A test should use one AAR present in both scopes and check that its contents land under both classes and test-classes.